The XChaCha20-Poly1305 key manager still declares its parse and validate operations in terms of the older proto message type. It should use the same message type as the rest of the key-manager code, so callers can parse a serialized key and pass the result straight into validation.

Right now `validateKey` takes a `ProtoMessage` and `parseKey` returns one, and both carry `@Override` against `KeyTypeManagerBase`. The rest of the messaging code is probably moving to `BaseMessage` as the common type. If the base class's abstract signatures use that type, these overrides stop matching and the class won't compile. So I'll change both signatures to `BaseMessage`. The bodies already cast to and from `XChaCha20Poly1305KeyProto` and call `ProtoMessageBase.parseFrom`, so they can stay as they are. The alternative is keeping `ProtoMessage` and adding an adapter, but that would duplicate the contract for no gain. I still need to check that `XChaCha20Poly1305KeyProto` really is a `BaseMessage` so that the cast and return type line up.

A test should parse an encoded Tink key with version 0 and 32 bytes, then validate it and check its fields. It should also confirm that a 16-byte key and a version-1 key are rejected with `GeneralSecurityException`. Finally, it should confirm that a truncated encoding fails in `parseKey` with `InvalidProtoException`.